The gallery grid can crash or show inconsistent items while a new page of assets is loading or the collection is being reset, because the UI reads the asset list as another thread changes it. Readers should always see a complete, stable list, either before or after a page is added, without slowing the grid.

Right now `loaded` is one `ArrayList` that the page loader changes in place. It appends each new asset whose id is not already present, and `invalidate()` clears it. `invalidate()` is `@Synchronized`, and the loader probably is too. The `assets` getter that the grid reads probably hands out this list or iterates it without taking the lock. A reader on the UI thread can then be partway through the list while `add` or `clear` runs. That gives a `ConcurrentModificationException` or a half-updated view. Making readers synchronize would fix it, but the network call to `queryDecorations` probably happens while the loader holds the lock, so the UI would block on I/O. Switching to a different list type would change the declared `ArrayList` type.

So I'll treat `loaded` as copy-on-write. The loader builds a new `ArrayList` from the current one, adds the new assets with the same id dedupe, and then publishes it by assigning it to a `@Volatile var`. `invalidate()` assigns a fresh empty list instead of clearing. Anyone still holding the old list keeps an unchanged copy. Copying the whole loaded list once per page is cheap. I still need to check that the getter and any subclasses never change `loaded` in place. A test should iterate `assets` over and over while pages load and invalidations run, expecting no exception. It should also check that a list taken before `invalidate()` keeps its contents, and that duplicate ids are still skipped.